The grid recycler member-injector helpers each carry two parallel sets of static methods, an older set-prefixed family and an inject-prefixed family, that write the same fields. Some pairs disagree in parameter names, and a few fields can only be written through the old family. This duplication makes it unclear which entry point is authoritative. The wanted outcome is one consistent inject-style entry point per field, with the UI injector wiring every recycler through it.

Right now, injectMatchingFilesGridRecycler in UiInjector mixes the two families. It calls injectFunctionUtils, injectLayoutHelper, injectRepository and injectPrefs, but still uses setFileHelper and setFileInfoHelper. The latter writes the recyclerDependency field under a name that no longer matches it. The SupportedFilesGridRecycler wiring has the same problem: every field goes through an inject method except the converter helper, which still goes through setConverterHelper. Since I'm collapsing each injector class to one inject-prefixed method per field, those three set calls will stop compiling. Their replacements are injectFileHelper, injectRecyclerDependency (named after the field rather than the old "file info" label) and injectConverterHelper. These are plain renames, so the same provider values land in the same fields.

I could keep the set methods as deprecated aliases instead. But that preserves exactly the ambiguity I'm removing, and the only callers I need to move are these three lines. The other injectors I'm trimming, such as OtherAppsHorGridRecyclerInjector and NewConvertedFilesGridRecyclerInjector, probably have callers elsewhere in UiInjector, and I still need to check that none of those use a dropped set method. In the NewConvertedFilesGridRecycler change, the converter field becomes configStore, and its injector has to write that name. The argument types of a few inject calls, such as injectLayoutHelper and injectPrefs, also still need a look. A test should build each recycler through UiInjector and assert that fileHelper, recyclerDependency and converterHelper are non-null and hold the provided instances.